FollowingCard no longer compiles against the shared types it depends on. The typed-item interface now comes from a common package. The vote id it compares when picking between a repost's vote and the original's vote is no longer an int. The card model needs to build again and keep choosing the right vote.

FollowingCard implements TypedItem, and today it imports that interface from the following-card widget recyclerView package. Other models and delegates are moving to app.player.TypedItem, so this import has to follow. In the branch where both repostVote and originVote are non-null, the code keeps the two getVoteId() results in int locals and compares them with ==. That only compiles if getVoteId() returns int, and it probably now returns long. I widen both locals to long instead of casting down to int, because a cast could truncate large ids and make two different votes look equal.

The comparison logic stays the same. An equal id picks originVote, and a null on either side falls through to the other vote. Places that read the vote id as int probably still need a look elsewhere. A test should pin down that ids above the int range select the correct vote.